UnifiedTemplateFragment still calls getViewModelFactory() and getPage() as explicit getter methods instead of using Kotlin property access, which goes against idiomatic Kotlin and the style checks. It also looks the page up twice in onViewReady. I want the fragment to read the factory and page as properties, resolving the page once, with no change in behaviour.

The fragment keeps a private lazy, named viewModelFactory, whose initializer calls getViewModelFactory(). The ShopViewModel lazy then reads that delegate's value. In onViewReady the code stores getPage() in a local called page, then calls getPage() again to walk wrapperItemList. The local is never used for the loop, so the page is fetched twice. Switching to property syntax means the lazy can no longer be called viewModelFactory. A member with that name would shadow the inherited accessor, and the initializer would refer to the lazy itself instead of the base factory. So I am renaming it viewModelFactoryLazy, pointing its initializer at the inherited viewModelFactory, and updating the ShopViewModel lazy to use the new name. I also need to fix the comment that mentions getViewModelFactory.

In onViewReady, the local also shares its name with the inherited page, so I assign it from this.page. Then the loop uses that local instead of fetching again. The lazy wrapper stays on purpose, so the factory is still not read during construction. I probably need to check that the base class really exposes both values as properties, or as Java getters that Kotlin can read as properties. A test should confirm that the fragment builds its ShopViewModel with the base factory and still binds subproduct items from the page.